In the emulator branch that picks a random starting position, the code builds each coordinate through temporary ints and separate float adjustments. That is six lines of noise for a trivial computation. It should be written compactly and read clearly, with the same resulting positions.

Right now, when the emulator path runs, I seed a `Random` with `System.currentTimeMillis()` and draw two values with `nextInt(7)`, so each is 0 through 6. I store them in `xxx` and `yyy`, cast each to float, and add 0.25f in a separate statement. I then build a `GeoPoint` from `xf` and `yf` and pass a copy to `GlobalVar.setMiPosicionActual`. Nothing is wrong with the result. The intermediate variables and the split cast-then-add just make a one-line idea span six lines.

I'll collapse each coordinate to a single expression. Adding an int to a float literal promotes to float automatically, so no explicit cast is needed. The x draw still happens before the y draw, so for a given seed the values match the current ones. Each coordinate stays in the set 0.25 through 6.25 in steps of one. The `GeoPoint` construction and global update stay untouched. A test with a fixed seed can check that both coordinates end in .25 and fall within those bounds.